Tutorial targets are tagged through a separate `setTutorialName` call on widgets, even though actors already carry a standard name. The fight button in the crypt rank panel and the other tutorial-targeted widgets should be tagged with the actor's ordinary name. That way the tutorial finds them through one naming path instead of a parallel one.

Right now the crypt rank panel builds the orange fight button and calls `setTutorialName` with `TutorialTarget.CRYPT_SCREEN_RECOMENDED_BUTTON.name()`, so the tutorial can point at the recommended fight. The same pattern repeats across many widgets: the exp buttons, the claim buttons, the chest open buttons, the hero list cards with their index suffix, the victory continue button, and so on. Keeping a tutorial-only name next to the actor's standard name is redundant. I'll switch each call to plain `setName` with the same enum-derived string. That keeps the target strings identical, including the index suffix on hero cards, and leaves the misspelled enum constants alone.

The tutorial's lookup side probably also has to change to resolve targets by actor name, and I still need to check that. I also need to check whether anything else already relies on `getName` for these actors, where a clash could occur. A test should confirm that the fight button is found by name `CRYPT_SCREEN_RECOMENDED_BUTTON` once the panel is built.